When more than one weight dialog is open in the packages list, closing or cancelling one of them can save the typed weight to the wrong package, or save the wrong text. The weight must always go to the row whose dialog is closing, so that weights entered through overlapping dialogs are never lost or swapped between packages.

The click listener onWeightLayoutClicked is shared by every row and keeps editWeight and barcode as fields. Each click overwrites both with the newly opened dialog's EditText and that row's Barcode. The cancel and dismiss listeners call setBarcodeWeight(), which probably reads those fields. So if a second dialog opens before the first closes, closing the first writes the second dialog's text into the second barcode, and the first package's edit is lost. The comment states this assumption outright: only one dialog at a time.

The smallest fix is to capture the dialog's own EditText and Barcode in final locals when it opens. Both listeners then put those values back into the fields just before calling setBarcodeWeight(). That keeps setBarcodeWeight() unchanged. Passing the pair as arguments would be cleaner, but it means changing that method's signature, and I would need to check it has no other callers first. The existing double save, where cancel is followed by dismiss, still writes the same text twice to the same barcode, so it stays harmless. I also need to update the listener's comment. A test should open two dialogs on different rows, then close the first and check that only its own barcode gets its own text.